The download listener that reports an image download back to the detail screen is written against short, unclear names for the downloader and helper library types: a base class `a`, a task type `e.g.a.c_2`, end-cause enums, and helpers like `d0.m`, `d0.V` and `ToastUtils.d`. Nobody can tell what these calls do, and they probably don't line up with the real okdownload and utilcode APIs. The listener should use the libraries' real, readable API and behave the same way: progress dialog, completion toast, saved download path and failure toasts. Then the download flow can be read, built and tested.

Today the listener extends a base class named `a` and overrides `taskStart`, `connected`, `progress`, `taskEnd` and `retry` with parameter types like `e.g.a.c_2`, `e.g.a.g.f.a` and `e.g.a.g.m.b.a.b`. From the signatures these are okdownload's `DownloadListener1` callbacks: a task, an end cause, a resume-failed cause and a `Listener1Model`. The bodies call `d0.m` and `d0.V` to turn a file into a uri and back, `d0.n()` for the application, `i_2.b` to write a stream to a file, and `ToastUtils.d` to show a toast. Because of these names the class can't be checked against the library, and the helpers it relies on probably don't exist under those names.

The fix is to name the real types and methods. The base becomes `DownloadListener1` with `DownloadTask`, `EndCause`, `ResumeFailedCause` and `Listener1Assist.Listener1Model` in the signatures. `task.h()` becomes `task.getFile()`. The uri helpers become `UriUtils.file2Uri` and `UriUtils.uri2File`. The app context comes from `Utils.getApp()`, the stream copy uses `FileIOUtils.writeFileFromIS`, and toasts use `ToastUtils.showShort`. I'm keeping the control flow exactly as it is. A constructor-supplied uri still wins. Only without one do I take the task's file and scan its path. The cache copy is still named by `System.currentTimeMillis()`. The saved `downloadPath` is still the file's grandparent. I could have wrapped these helpers in local methods, but mapping one-to-one onto the library keeps the behaviour easy to compare with what's there now.

The cancel check stays as `cause.ordinal() == 2` rather than comparing against a named constant. Since the enum is now `EndCause`, that ordinal should be its canceled value, and I'll confirm this before relying on it. `FailCause` is still computed and not used, and I'm leaving that alone. The completion check becomes `cause == EndCause.COMPLETED`, so the same enum drives both branches.

Other code has to agree with this listener. It casts `callback` to `ImageDetailActivity.DownloadCallback` and reaches the activity through `this$0`. So the activity needs a real static `DownloadCallback` class holding that field, and `mCallback` should be an instance of it rather than an empty anonymous `Callback`. Otherwise the casts throw. `DownloadManager` has to build its singleton through `OkDownload.Builder` with `Utils.getApp()` and a `ProcessFileStrategy`. It also needs the `url`, `dirName`, `savePublic` and `allowInternal` fields the activity reads. The activity's SD-card check and toasts move to `SDCardUtils.isSDCardEnableByEnvironment()` and `ToastUtils.showShort` the same way. Other screens that call the old toast helper probably need the same rename, and I'll check them.

Since `Utils.getApp()` now supplies the context for both the uri conversion and the cache copy, anything running this path, tests included, must call `Utils.init` with the application first. The test base does this before starting the local resource server.

A Robolectric test should run a real download from that server through the detail screen and idle the main looper until the task ends. On success with no preset uri, it should assert that the latest toast reads 已下载至手机 followed by the file path, and that `downloadPath` in SPUtil equals the file's grandparent. It should also check that the dialog opened on `taskStart` and was dismissed. A failing or cancelled download should leave the 下载失败 toast. Toasts are read through the test base's helper because utilcode toasts hold their text in their own view.